When the voice download folder cannot be created or listed (for example, a plain file already sits at that path), starting a voice download crashes the app. Instead, the download should simply be abandoned and the user told with a "语音下载取消" toast.

In DownLoadHelper, the code runs rootFile.listFiles() and loops straight over the result. listFiles() returns null when the directory is missing or cannot be read, for example when a regular file occupies the voice folder's path. The for-each then throws a NullPointerException before any check runs. Later in the download path, a failure is caught and printed, but the user hears nothing back.

I can handle a null array by iterating over an empty array in its place. I don't want to bail out early here, because the rest of the method can still try the download. That attempt then fails inside the existing try block. In that catch I'll add ToastMgr.show("语音下载取消") so the user sees the cancellation. Because this covers every exception in that block, other download failures will now show the same toast too, which seems acceptable.

The test should put a plain file at the voice folder's path, then open an attraction and start a download. It should assert that the toast reads "语音下载取消" and that the app does not crash.